The model DTO serializers wrap their nullable fields with an unclear helper: `iu.BuiltinSerializersKt.v` in some classes and `iu.a_2.v` in others. It is hard to see that this just makes a serializer accept null, and the code is tied to that odd package. LikeMessageDto and the other DTOs should use the standard kotlinx.serialization builtins for nullable serializers, so the intent is clear and consistent.

In LikeMessageDto, the serializer's `f()` builds the child serializer array. Positions 5 and 6, commentId and commentContent, wrap the long and string serializers with `BuiltinSerializersKt.v`, which is imported from `iu`. That helper name and package are unclear. Sibling DTOs do the same thing through `iu.a_2.v`. ArticleDetailDto, CommentReqDto, DorteVioDto, FinishCyclingRecordReqDto and CompactStartEntry all make this move, and other files probably do too. The library already has `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`, which is the Java-visible form of the `.nullable` extension. Pointing every call there removes the dependency on the `iu` package and makes the null wrapping readable. I could keep the `iu` import and only rename it, but then the code would still depend on a helper whose meaning has to be guessed.

In this file I drop the `iu.BuiltinSerializersKt` import and add `kotlinx.serialization.builtins.BuiltinSerializersKt`. The simple name stays the same, so only the `.v` calls change to `.getNullable`. I also update the comment that names the wrapper. The array order must not move, because the comment ties it to the indices used in `b` and `writeSelf`. A test should round-trip a LikeMessageDto with commentId and commentContent set to null and then to real values, and check that encoding and decoding agree at those indices. A quick search for leftover `iu` references in the model package is still worth doing.